Several UI tests open the "Loft" album from the home screen and then wait for its grid to show four cells, and they repeat those two steps every time. This appears in three AlbumGridTest cases and in ViewerTest's helper. The duplication makes the tests noisier and easy to get wrong. I'd like opening an album and waiting for its cells to be a single step in the shared test driver. Test behaviour should stay the same.

Right now, in AlbumGridTest, albumShowsPageOneThenMorePagesUntilTheLast, pullUpAppendsKeepingTheScrollPlaceAndPullDownReloadsPageOne and tapOnPictureOpensTheViewerOnIt each call AppDriver.openFromHome(activity, "Loft") and then waitForCells(activity, 4). ViewerTest's openViewer does the same through AppDriver.waitForCells. The pairing is the real precondition: until the first page of cells has loaded, a test cannot look at cell 3 or click cell 1. Splitting it into two calls invites someone to drop the wait and get a flaky test. So I'll add one AppDriver helper that takes the activity, the title and the expected cell count, and runs openFromHome followed by waitForCells.

I'm keeping the count as a parameter rather than hard-coding 4. The pair of calls stays the same, so timing and idling should not change. openFromHome and waitForCells stay as they are, since other tests may call them alone; that still needs a check. I'll also check that the unqualified waitForCells calls in AlbumGridTest resolve to AppDriver's method and not to a local helper that behaves differently. No new test is needed. The existing tests passing unchanged is what pins this down.